The help screens set their title and description text through an unclear helper, `H(...)`, and the authorization help screen overrides an unclearly named `i0()` lifecycle method. Readers can't tell what these do. The screens should use the standard, readable Android APIs, and the text shown should stay the same.

In AndroidHelpFragment the title and device description are filled by calling `H(R.string.help_android_aoa_title)` and `H(R.string.help_android_aoa_device)`. The sibling help fragments do the same for their titles. What `H` does inside BaseFragment is unclear from its name. Since it takes a string resource id and its result is handed straight to `setText`, it most likely just resolves the resource to text. The plain Fragment `getString(int)` says that directly. I still need to check BaseFragment to confirm `H` adds no formatting or HTML handling that would be lost.

I'm replacing the calls with `getString` rather than renaming `H`, because the standard API needs no explanation. I'm making the same substitution in MainHelpFragment and AuthorizationHelpFragment. In AuthorizationHelpFragment the `i0()` override only calls super. I'll rename it to `onDestroyView`, which is probably what it stands for. That should be confirmed against the base class so the override still compiles. A check should make sure each help screen still shows the same title and description strings.